Several local variable names in the search screen's swipe menu builder and its mode dialog do not match what they hold. The button labelled "edit" is called mDeleteItem, the rename button is mClearItem, the delete button is mShareItem, and the mode-selection dialog is held in photoDialog. Anyone reading or changing this code can easily wire the wrong item or handler. The names should be made to match what each item and dialog actually is, with no change in behaviour. This is part of a wider naming cleanup across other screens.

In createSwipeMenu on SearchDialogueActivity's companion, three SwipeMenuItem objects are built and added to swipeRightMenu in a fixed order. The first uses R.string.myEdit with a #0098FF background, the second uses R.string.myRename with #FC8C40, and the third uses R.string.myDelete with the shape_ise drawable. Their variable names are mDeleteItem, mClearItem and mShareItem. Those names describe none of the buttons; they look like leftovers from some other menu. In popModeDialog, a BottomSelectModeDialog is held in a variable called photoDialog even though it is shown under the "mode_dialog" tag and picks a mode. Nothing breaks at runtime, but the names mislead. The delete label sits in a variable named "share", and "delete" names the edit button. Because the menu position decides which action a swipe click fires, a reader who trusts the names could map positions to the wrong actions.

I'll rename the items to modeItem, renameItem and deleteItem, following each string resource. I'm choosing modeItem over something like editItem because this button probably leads to popModeDialog. I should confirm that in the swipe click handler before settling on it. The dialog becomes modeDialog. The names stay local to each function, so nothing outside has to follow, and order, colours, widths, heights and texts all stay the same. The addMenuItem calls keep their order, which is the only part that matters to whatever reads the menu position. Pulling the three builders into a helper would cut repetition, but it widens a rename into a refactor, so I'm leaving it out. The comment about only the DocsListBean overload acting on the mode stays as it is. The cancel-with-no-callback note on setDialogInterface stays too.

The same cleanup is going through other screens as well. In AudioPlayerActivity, selectPDFHandleMode only opens the play-speed sheet, so it becomes showPlaySpeedDialog and its call site under R.id.tv_choose_speed changes with it. In SignInActivity, _str1 and style1 become signDayText and styledText. Here I only need to make sure no stray reference to the old names is left. The build will catch that anyway, since they are locals.

No new test is really needed for a pure rename. An existing or simple UI check on the search list should still find edit, rename and delete in that order on the right swipe menu. It should still open the mode dialog under the "mode_dialog" tag. A clean compile is the main guard.